The offer card binding names its click-handler field offerViewModel and types it with a top-level OnOfferClickListener. The handler is really the offers adapter's listener, so the name misleads readers and callers. The binding should point at the adapter's listener and use a name that says what it holds.

Right now OfferItemBinding2 is an abstract ViewDataBinding with no inflate and no setters. Its offer and click handler are plain public fields. The handler is declared as offerViewModel and typed with app.offers.OnOfferClickListener. Nothing in that field is a view model; it is the callback an offer click goes to. I want to import the interface nested in OffersAdapter, which is probably where the listener lives now, and rename the field to listener. I'll also fix the class comment so it names offer and listener. I'm keeping plain public fields instead of adding setters, because the class comment describes that style.

This rename breaks every caller that assigns or reads offerViewModel, so I still need to find the adapter and any layout or test code that uses it. If the top-level OnOfferClickListener stops being used, it should be checked and probably removed. A test should confirm that an adapter's listener assigned to the binding's listener field is the one an offer click reaches.